The background task that saves a finished Tracking row is called InsertLocationTask, and its parameter is called `location`. Neither name describes what it stores, and it casts the DAO to a concrete implementation. The task names in the tracking data layer should say what they actually write, so callers and tests stay clear.

Right now the service builds a Tracking from its current fields when a track is stopped. It hands that to InsertLocationTask with database.dao and then clears state. The insert has to stay before resetState, because the track reads those fields. The task itself casts AppDao to TrackingDaoImpl before calling insertTracking. That cast ties it to one implementation, and the class name wrongly suggests a location or place insert. The place-side tasks have the mirrored problem, since their names say "clock". I'm renaming the class to match its entity and calling insertTracking through the AppDao interface. That is cleaner than keeping an alias under the old name, which would leave the confusion in place.

Every caller has to move with the rename. That means this service, the Java SaveTrackClickListener, and the DatabaseTest, along with the place and status task renames that go with it. Nothing here changes the order of calls, so insert-before-reset still holds. The database test should pin down that two inserted tracks come back with their fields intact, then the rename and delete steps.